A few map and exit behaviours are wrong or unchecked. If a touch on a user marker is cancelled, for example because the system takes over the gesture, the map still seems to think the marker is pressed. The next plain tap on the map then fails to close the open bubble. When the server repeats the same thread update, the peers' markers should stay as they are and the user's selection should survive, not be lost. Exiting should also stop the periodic server ping alarm, not just the service. All of this needs menu-level tests so it stays fixed.

In MenuTest, showMyselfMovesTheMapToTheOwnPosition finds the map by casting the first child of R.id.map_container to CustomMapView. I want more map tests in this class, so I'll move that lookup into a shared test helper (Host.map(game)) and stop repeating the cast. The ViewGroup import can then go, and Point, MotionEvent, ThreadStatusHelper, UserOverlay and the protocol buffer classes come in for the new tests. The exit test currently checks only the warning dialog, that the game finishes and that the service status ends up as 1. It says nothing about the ping alarm.

For the touch problem, UserOverlay's touch handling deals with ACTION_DOWN and ACTION_UP but has no branch for ACTION_CANCEL. A press on a marker sets mIsPressed and the pressed state of the bubble content. If the gesture is cancelled, none of that is cleared, so the next DOWN/UP on empty map is treated as part of a marker press and the selection stays. The fix is a small ACTION_CANCEL branch that sets mIsPressed back to false and calls unpressAll on the selected item's content, if there is one. It must not call onTap, because a cancel is not a tap. I prefer this to resetting state on the next ACTION_DOWN, because the cancel is the event that actually ends the gesture. The test starts with the own user (-1) selected. It sends DOWN and CANCEL just above the own marker's projected pixel, at y minus 3, then DOWN and UP at (5,5), and expects getSelectedItem to be null.

For repeated thread updates, applying a WAITING_FOR_PHOTO status builds the previous peer (200) and next peer (300) markers. If a second, identical update drops and re-adds them, any selection of 200 is lost and the UserItem objects change. The handling in CustomMapView.apply probably needs to keep existing markers for the same user ids, and I still have to look at how it does that today. In UserOverlay, the trim loop that removes the oldest users calls iter.remove() without unselecting. removeUser() does unselect, so I'll make the trim loop unselect a removed user that was selected. That keeps the state consistent when a marker really does go away. The test applies the update, selects 200 and keeps the UserItem for 300. It then applies the update again and asserts that 200 is still selected and that getUser(300) returns the same object.

For exit, the service schedules a ping alarm while connected. Stopping the service should cancel it, along with the ping and screen-off receivers that ConnectTest now checks on destroy. In exitWarnsTheFirstTimeThenStopsTheService I'll get the AlarmManager and assert that an alarm is scheduled before the exit click. That way the final check can't pass by accident. After the service stops, peekNextScheduledAlarm should return null.

One edge case is the touch coordinates. The cancelled DOWN has to land on the marker's hit area, which is why it is just above the projected point. The later tap at (5,5) has to miss every marker, and I'm assuming no peer sits in the top-left corner in this setup. The thread update builder sets the thread id to 400 and gives both peers real coordinates, so their markers actually exist on the map.

Together the tests pin down three things: a cancel ends a press without a tap, an identical repeated update keeps the same marker objects and the selection, and exit clears the ping alarm it relies on.